When a tab host detaches a fragment and attaches it again, BaseFragment builds the fragment's whole view over from scratch. For HomeFragment this means it registers with EventBus a second time, because it registers in createSubView and never unregisters. Each fragment should build its view only once and show that same view again when it comes back, so that setup work is not repeated.

Today onCreateView calls createSubView every time, stores the result in mRootView and runs initViews on it. onDestroyView sets mRootView back to null. So every detach/attach cycle from the tab host runs createSubView and initViews again. HomeFragment registers with EventBus inside createSubView and never unregisters, so each return to that tab adds another registration, and every later setup step is repeated too.

I plan to keep the root for the whole life of the fragment. I'll stop clearing mRootView in onDestroyView, and in onCreateView I'll only build and init when mRootView is null. I could instead make HomeFragment unregister, but that fixes one subclass and still rebuilds everything else. The edge case is that the kept root may still be attached to its old parent. Returning it then would throw, so I detach it from any ViewGroup parent first. The class comment should say the root is made once. A test should switch tabs away and back and check that HomeFragment's view is the same instance and that createSubView ran only once.